Several classes use local variable and parameter names that mislead readers. Examples are a tab-label builder whose parameter is called `course` though it holds any tab title, and names such as `assister`, `invalid`, `string` and `stringId1`. These names should say what the values hold, so the code is easier to read and maintain, with no change in behaviour.

In `CourseClassInfoActivity1`, `getTabTextView` takes a `String course` and passes it straight to `setText`. Its Javadoc calls it "one tab label", so the value is just whatever title the tab shows. Calling it `course` suggests a course object or course name and could mislead whoever adds a non-course tab. I'll rename it to `title`. The method body uses the parameter only in `setText`, and Java parameter names don't affect callers, so nothing else in the class needs to change.

The same clean-up goes through other classes. `assister` becomes `courseInfo`, `invalid` becomes `indirect` because it formats `indirectRatio`, `string` becomes `date`, and `stringId1`/`stingId0` become `rightColor`/`wrongColor`, since they hold colour ints and not string ids. Each rename is local to one method, so I only need every use inside that method to follow it. No behavioural test is needed. A successful compile and unchanged rendering of the tab labels are enough to confirm it.